When the order screen is recreated, for example after a configuration change or process restore, its order list pages come back in the wrong place or not at all. The list should reappear with its orders every time, and the tests must still find the list pages.

Today the pager pages in OrderActivity belong to the activity's support fragment manager. BaseFragmentAdapter passes activity.getSupportFragmentManager() to FragmentStateAdapter. But the pager itself probably lives inside an OrderFragment. On recreation the activity's manager restores the pages in the middle of its own restore, before the hosting fragment and its pager are back, so the list can go missing. The fix is an adapter constructor that takes the hosting Fragment and calls super(fragment). The pages then sit in that fragment's child manager and are restored along with it. The OrderFragment that sets up the pager still needs a look so it can switch to this constructor.

This moves where tests find the pages. In the ScoreMallTest helper, find() now walks the activity's fragments and looks into each one's getChildFragmentManager() for a ScoreOrderListFragment whose "status" argument matches the tab and whose view exists. I make the same two-level change to shown() in MyOrdersTest. A new test builds OrderActivity, calls recreate(), and waits until the list shows the one order again.